When a video call fails to connect, the call screen closes but RTC, video and the camera preview can stay on. Also, tapping the hang-up button while an outgoing call is still being placed misbehaves. Teardown should be complete, and an early tap should simply be ignored.

Right now handUp expects avChatData to be set by a successful call2 or by accept, because it reads the chat id from it. A tap while call2 is still pending therefore probably dereferences null instead of doing nothing. I want the guard to live in handUp itself rather than enabling and disabling the button around call placement. That way every caller is covered, and the button keeps its single meaning once the call exists. The failure paths have a related gap: accept's onFailed and onException close the session and hide the window but never stop the preview or disable video or RTC. Busy and reject also disable video and stop the preview but never disable RTC. Each of these paths should stop the preview and disable both video and RTC.

The activity test should pin both behaviours. After the "建立连接失败" toast with no window shown, the fake SDK should report that RTC, video and preview are all off. For the early tap, I start a call as the doctor through a new VideoUtils. A tap then leaves the window shown, and the "等待用户接听" toast appears. Once the call is placed, a second tap closes the window.